When a load-more request fails, every paged list (home tabs, collections, history, search, type lists and others) has to step its page counter back so the same page is asked for again, and page 1 must never go below 1. Today each screen writes that rollback itself, in slightly different forms. The behaviour should be the same everywhere and defined in one place.

In HomeOtherFragment, both the server-error branch and the throwable branch already check `pageIndex == 1`. On page 1 they show ErrorCallback; otherwise they run a bare `pageIndex--`. Other screens repeat the same rollback, mostly as `if (pageIndex > 1) pageIndex--`. `pageIndexPlus` already sits in BaseFragment and BaseActivity, so the counterpart belongs there too. I'm adding `pageIndexMinus` to both bases with the `> 1` guard and calling it at every rollback site.

Here the outer `pageIndex == 1` check stays, because it still decides whether to show ErrorCallback. Inside the else branch the guard in `pageIndexMinus` is redundant, and the net behaviour doesn't change. If pageIndex could ever be 0 or less there, it would now stay put instead of going lower.

Tests should pin down three things. A failed load-more from page N leaves the counter at N−1. A failure on page 1 keeps it at 1 and shows the error callback. Both the error-response path and the throwable path behave the same way.